The pseudo-attribute handler keeps static caches for process system names, activity system names and ActivityRuntime objects. Every instance shares these caches, and they are plain HashMaps with no locking. When several requests resolve task-list attributes at once, concurrent reads and writes can corrupt the maps or produce unpredictable results. The caches should tolerate concurrent access from many threads without changing what they cache or how lookups behave.

In DefaultPseudoAttrHandler, m_mapProcSysNames, m_mapActSysNames and m_mapActivityRuntime are static final HashMaps, so every handler instance shares them. The Javadoc on getActivityRuntime says outright that the map has no locking. It also says a cached null counts as a miss, so the value is fetched again and replaced. These handlers probably serve concurrent requests, and an unsynchronized HashMap that is written from more than one thread can lose entries, return stale or broken values, or in the worst case loop during a resize.

The smallest fix that keeps the current get-then-put shape is to wrap each map with Collections.synchronizedMap. I considered ConcurrentHashMap, but the getActivityRuntime comment says nulls can be cached, and ConcurrentHashMap rejects null values. Switching would change that behaviour, or force me to audit every put. With the synchronized wrapper, each individual call is atomic. The check-then-fetch-then-put sequence is not atomic, so two threads may both fetch and one overwrites the other. That only repeats a lookup and does not corrupt the map. I also need to update the Javadoc so it says each single call is locked instead of claiming no locking.

The other DefaultPseudoAttrHandler has the same static caches, plus the rejectable, repeatable and delegable task maps, and it needs the same wrapping and comment update. A test should hit the shared caches from many threads with distinct and overlapping keys. It should check that every key resolves to its expected value, that no exception is thrown, and that a cached null still triggers a refetch.